Screens that force the user back to the login screen store the "smart" flag through an unnamed Prefs helper. That helper is called under several names: e, putInt, put and save. The preference access should move to the project's SPUtils utility, using one consistent call, so the logout-to-login path is uniform and readable.

In EvaluationActivity, jumpToLogin calls Prefs.e(this, "smart", 2) before it starts LoginActivity with NEW_TASK and CLEAR_TASK. The same write appears in many other activities. There it is spelled Prefs.e, Prefs.putInt, Prefs.put or Prefs.save, and BleConnectStepTwoActivity reads "scan_id" through Prefs.get. A name like "e" hides what the call does. It also makes it hard to tell whether all these variants really write the same preference. I'm switching the import to com.melderel.smartbed.util.SPUtils and calling SPUtils.put(this, "smart", 2) everywhere. I'm not keeping Prefs and just renaming its methods, because a real utility in the project package is easier to find and maintain.

The comment above the call names the method, so it should follow the new name. Every caller of Prefs has to move at once, including files beyond these. I still need to check that SPUtils.put stores an Integer under the same preferences file and key, so that code reading "smart" as an int keeps working. A test should pin down that after jumpToLogin the stored "smart" value reads back as 2.